Three small reliability problems in the article list screen need fixing. If the page becomes visible before its list exists, the first automatic refresh is lost for good. A failed "load more" skips a page on the next attempt. A failed delete can try to show a toast after the screen has been detached. Each of these leaves the list stale or risks a crash, and should not happen.

In setUserVisibleHint, needsFirstLoad is cleared as soon as the page becomes visible, even when listView is still null. That is the case when the hint arrives before the view is created. The refresh is then skipped and never retried, because the flag is already false. I will clear the flag only inside the listView != null branch, so the next visible call can still trigger the first load. Whether onCreateView or a similar hook also checks needsFirstLoad once the view exists still needs a look.

In the error callback, a failed load-more currently just stops the indicators. Meanwhile currentPage has probably already been advanced to page, so the next load-more would request the page after the one that failed. I will roll currentPage back to page - 1 when append is true, but only if currentPage still equals page, so a newer request that has moved the counter on is not clobbered.

The delete-failure toast runs even when getActivity() returns null. I will guard it the same way the network toast is guarded.

Tests should cover three cases:
- visibility before view creation followed by a later visible call, which should still refresh;
- a failed append, which should leave the counter at page - 1 when nothing else has moved it;
- a detached fragment, which should show no toast.